When each API finishes, CompletionVisitor tells the listener the wrong event. Majestic, Ahrefs, PageSpeed, GA4, GSC and the no-argument visit each fire a different callback than listeners now expect, so downstream handling misreads each API's state. Each API needs to fire its expected event.

Right now each visit overload in CompletionVisitor passes this.results to a fixed listener callback. Majestic fires onStarted, Ahrefs fires onFailed, PageSpeed fires onCancelled, GA4 fires onRetrying after logging "GA4 Completed", GSC fires onSkipped after logging "GSC Completed", and the no-argument visit fires onPaused. Listener handling, probably elsewhere in the project, now reads these events under a different mapping. So I remap them: Majestic to onRetrying, Ahrefs to onCancelled, PageSpeed to onPaused, GA4 to onStarted, GSC to onFailed, and the no-argument visit to onSkipped. The logging and the results argument stay as they are.

I keep the visitor's per-type dispatch and only change which callback each overload calls. A separate lookup table would duplicate the dispatch the visitor already does. The overloads I am not touching still need a look, to confirm their events fit the new scheme, and so do the listener implementations that consume these events. A test should visit each API type with a mocked listener and check that exactly the expected callback fires, receives the same results object, and that no other callback fires. The no-argument visit needs its own case.